The staff pre-login screen, and several other activities, refer to their networking and reactive libraries through short, meaningless names such as g.x, j.m, e.a.k.a and d.c.a.a.a.c_2, with method calls to match (a, b, d, h, k). Nobody can tell what the code does, review it, or safely change it, and error handling depends on type checks whose meaning is unclear. The code should use the libraries' normal public type and method names throughout, with the same behaviour: the same requests, the same threading, and the same error messages shown to the user.

Right now the mobile verification flow builds an HTTP client with a connectivity interceptor and a Retrofit instance with a base URL, that client, a call adapter factory and a converter factory. It creates a MobileVerifyApi, shows the progress bar and calls verifyMobile. The call delivers on the main thread, does its work on an io scheduler, and routes to onMobileDetailsLoaded or onLoadError, with the subscription held in a disposable container. The library types and calls in this are written with short, meaningless names. Every chained call is a single letter, so the only way to read it is to work out which library method each letter stands for.

The cause of the maintenance problem is simply those names. I will map each one to the real API of the library it belongs to. The client builder's a and b become addInterceptor and build. On the Retrofit builder, c, g, a, b and e become baseUrl, client, addCallAdapterFactory, addConverterFactory and build, and d on the Retrofit instance becomes create. The container's d becomes add. In the Rx chain, d, k and h become observeOn with the Android main-thread scheduler, subscribeOn with Schedulers.io and subscribe. I have to keep the chain in its present order, observeOn first and then subscribeOn, so that threading does not change. The converter is probably the Gson one, since the models are plain data classes. I still need to confirm that against the build dependencies before I commit to GsonConverterFactory.

The error path needs the most care. onLoadError tests the throwable against two opaque exception types. The first must become the HttpException that belongs to the same adapter package as the call adapter factory I register. If I pick Retrofit's own HttpException instead, the instanceof check silently never matches, and server messages stop appearing without any crash. Its chained calls b().d() and O() become response().errorBody() and string(). The rest of the parsing stays as it is: read the body, try to read the "Message" field, and fall back to the raw text. The second exception type is the app's own no-connection signal, and the interceptor is the app's own class too. Both need readable names in a shared network package so that every activity can refer to them.

I could take this chance to pull the repeated client and Retrofit setup into one shared factory, since every activity builds an almost identical stack. I will not. This work is a readability pass, and mixing a rename with a restructuring makes it much harder to check that behaviour is unchanged. Keeping each activity's setup in place, with the same order of builder calls, keeps the review mechanical.

The same treatment has to reach the other activities that share these names: the OTP login step, the forms web view with its Authorization header interceptor, and the feedback screen, whose spinner types also have meaningless names. Any module that references the old interceptor and exception classes has to move to the new names at the same time, or the build breaks.

Tests should pin down the behaviour I am trying to preserve. An HTTP error whose body is JSON with a Message field should put that message in the Snackbar, and a non-JSON body should show the raw text. The no-connection exception should produce the "Too slow or No Internet Connection Detected." message. A successful response should reach onMobileDetailsLoaded on the main thread. Finally, the subscription should end up in the disposables container.